The game screen's constructor and board setup, and the main game class's constructor, carry static-analysis warnings. Static fields are written through `this`, the font size has a redundant cast, and the random board positions use no-op `- 0` and `+ 0` arithmetic. The warnings hide real problems and make readers think these fields belong to each instance. Silence them with cleanup only. Board generation, font sizing and the shared ad and play-services bridges must behave exactly as before.

In `SceneGame`, the constructor assigns `X_PIECES`, `Y_PIECES` and `gameDifficulty` through `this`. Those fields are probably static, which would explain why the tooling flags them. The font size is computed as `(int) ((Gdx.graphics.getWidth()-MARGIN_LEFT-MARGIN_RIGHT)/ X_PIECES/3)`. The comment above it already describes this as integer division, so the cast is redundant, assuming the margins are integers. That is worth a quick check. The board generator calls `randomNumberGen.nextInt(X_PIECES - 0) + 0`, and the same for `Y_PIECES`, where the zeros do nothing.

I'll assign the static fields by their bare names and drop the cast. I'll call `nextInt(X_PIECES)` and `nextInt(Y_PIECES)` directly, which gives the same range from 0 up to the count minus one. In `FastAdding`, the doc comment says `handler` and `playServices` are static and that a later instance replaces the bridges for every screen. I'll qualify those writes with the class name, so the code reads the way it behaves. I could make the fields instance fields instead, but every screen relies on that shared access, so changing their storage is out of scope.

None of this should change behaviour. The font size stays one third of a column width, and the random positions and values draw from the same ranges. The existing comment still describes the repeated-coordinate overwrite. A test can pin down that, for given pieces and difficulty, every filled value lies between 1 and the difficulty, and that the computed font size is unchanged for a known screen width.